The photo camera's view model does not share the common camera view model base class, so the camera actions that every mode handles never reach it. Each shared behaviour would have to be copied into it. It should become one of the camera view models, so that shared actions go through the common routing while its own intents keep working. Today the base class's state names get in the way. Some collide with members in the subclasses, and some describe the wrong thing: "exposure" holds an error overlay and "capture" holds flash adjustment. The base names need to fit their content, and no view model may be left clashing.

Today the abstract CameraViewModel holds a set of MutableStateFlow fields, and several carry names that no longer fit their types. exposureState holds a CameraErrorOverlayViewState. captureState holds a CameraFlashAdjustViewState. menuState holds a CameraPanelEvent, ratioState holds the top ratio view state, and cameraState holds the top live view state. dispatch is final. It sends CameraAction, CameraAction3 and the other kinds to their handlers and drops anything else. CameraViewModel2, the photo camera, extends BaseViewModel<Any> instead, so none of that routing applies to it.

I want CameraViewModel2 to extend CameraViewModel. Once it does, names start to collide. CameraViewModel2 already declares topLiveState and topRatioState with the same state types the base uses under other names. DslrCameraViewModel still reads cameraState.value.cameraViewPrepared, which is probably its own cameraState of a different shape, and it declares a timerState and a gridState. BeautyPaletteViewModel declares its own dialogState. I rename on the base side where the base name is the misleading one. ratioState becomes topRatioState and cameraState becomes topLiveState, which matches what CameraViewModel2 already uses, so its duplicate declarations can simply go. exposureState becomes errorOverlayState, captureState becomes flashAdjustState, and menuState becomes panelEventState. In the subclasses, Dslr's timer and grid flows get overlay names, and BeautyPalette drops its separate dialogState.

I keep the public read-only names ratioStateFlow, exposureStateFlow and menuStateFlow. Whoever collects them needs no change, and renaming the fields behind them is enough to free the clashing names. captureStateFlow is the exception. A flow of flash-adjust state should say so, so it becomes flashAdjustStateFlow, and every collector of the old name still needs a look and an update. Every internal use of the renamed fields has to follow too. That covers handleAction for the beauty-introduce and value/position actions, the ratio path that shows the ratio view when the timer isn't ready, the help action, and isProcessingState and hasActiveSession, which now read topLiveState.liveMode.

dispatch becomes open. CameraViewModel2 handles its intents in a suspend dispatchIntent, which its dispatch launches in viewModelScope, and its when falls through to super.dispatch for anything it doesn't claim. Shared actions then reach the base handlers, and photo-specific intents stay local. I could give the base class a hook per intent kind, but that would push photo-only knowledge upward. A fallback branch keeps the boundary clean. Base hooks the photo camera has no use for get empty overrides, and isTimerReady returns false. isCapturing becomes an override.

On edge cases: dispatch on CameraViewModel2 is now asynchronous, because it launches a coroutine. A caller that expects state to be updated right after dispatch returns would see stale values, and the order of rapid actions now depends on the coroutines. Because isTimerReady returns false for the photo camera, the ratio path always takes the branch that sets the aspect mode and shows the ratio view. setAspectMode is a no-op there, but topRatioState's show flag still flips. Since the base's topLiveState is now the same flow the photo camera's own code writes, hasActiveSession and isProcessingState reflect that code's liveMode writes.

A test should pin down a few things. Dispatching a CameraAction3.UseBeautyModeInIntroduceViewAction to CameraViewModel2 ends with flashAdjustState.show false, which proves the fallback routing works. A photo-specific intent such as ClickPresetItemAction still updates the menu panel. SetValueAction and UpdateIntroduceViewPositionAction land in errorOverlayState. hasActiveSession and isProcessingState follow topLiveState.liveMode at 0, 2 and 3. Dslr's reset path clears gridOverlayState and timerOverlayState.